The view callbacks that every activity implements are still named a(), b() and a(Intent). Each name says nothing about what it does, so loading logic and the doc comments that refer to it are hard to follow. The wanted result is a rename across all implementing activities to names that say what each callback does, with no change in behaviour.

Today this activity overrides a() to call loadService.showContent(), b() to show the loading view only while pendingLoad is true, and a(Intent) to pass the intent to i.a(intent). The field comment on pendingLoad refers to "the first b() call", which means nothing to a reader. The callbacks come from a shared view interface, probably declared in a base contract. Renaming them to hideLoading, showLoading and launchActivity matches what the bodies do. I could add descriptive wrappers that delegate to the cryptic names, but that leaves two names for one callback. A clean rename is simpler.

The rename has to cover the interface declaration and every implementer together: this activity, TicketHistoryActivity, TravelTicketActivity, the Peccancy screens, WalletActivity and others. Presenters that call these methods also need updating, or the build breaks. The bodies stay the same, including the pendingLoad gate, so only the first showLoading after opening or a retry covers the list. The pendingLoad comment should use the new name. Compiling is the main check. A test could pin down that a second showLoading call leaves the loaded rows on screen.